The state evaluator, JsStateEvaluator, calls its scoper under names that the markers interface does not offer today. Calls such as markPoint do not resolve. Give the interface entry points under those names that do exactly what the existing marker methods do, so the evaluator compiles and keeps emitting the same markers.

TemplateMarkers already provides default methods that forward to startMarker, annotateMarker, pointMarker, endMarker and endMarkerFailed. It also has aliases such as startSection for beginTrace. The evaluator uses another vocabulary, for example scoper.markPoint(5, this.config, "prep_state"). I could rename every call site in the evaluator to the existing names, but the evaluator is also changing elsewhere, and TemplateRegistry gets matching aliases (findReader, applyUpdates). Thin default methods keep all of this in one style, and implementers need no changes. Each alias has to pass its arguments through in the same order and add nothing of its own. markFailure maps to endMarkerFailed, not to endMarker.

I still need to check that no implementing class already declares a method with one of these signatures but different meaning, because an override would quietly win over the default. A test should use a recording implementation and assert that each alias reaches exactly one underlying method with the same kind, target, name or key and value.